The page-change listener for the full-screen image pager works only for BigImageFragment2. It reaches into the fragment's private members and fields directly. BigImageFragment keeps its own near-duplicate listener. Both big-image screens should share one listener that updates the counter and arrows on swipe, without depending on one concrete fragment's internals.

Right now PageChangeListener2 holds a BigImageFragment2. In onPageSelected it calls the accessor access$1100 to reach the private updatePageNumber. Then it assigns currentPosition itself and calls updateArrowVisibility. That ties the listener to one class and to its private internals. BigImageFragment has its own BigImagePageChangeListener for the same job, with refreshArrows in place of updateArrowVisibility. I'll add a small nested Owner interface with selectPage(int) to the listener. The listener will just delegate to it, and each fragment implements selectPage with its own method names.

In selectPage I keep the existing order: update the page number, then set currentPosition, then refresh the arrows. The arrow check reads the new position, so it must run after the assignment. The counter takes the position as an argument. I'm also moving BigImageFragment2 onto BaseTitleFragment, the same base as BigImageFragment, which probably needs a check of its title handling. BigImageFragment switches to PageChangeListener2. A test should swipe to a page and check that the counter reads position+1 and that the arrows at both ends are correct.